The refund eligibility list and the refund request status list can be opened from the favourites, but neither screen has a star in its toolbar. A user on one of these lists cannot mark it as a favourite, or take it back out, from the list itself. Other service screens offer this star. Both refund lists should show the same star, set to the current state. Tapping it should toggle the favourite for the signed-in user. Each mode must keep its own favourite, so starring the eligibility list does not also star the status list.

RefundApplicationListActivity loads the user's refund applications from the server into Realm each time it is shown and lists them from there. One class serves both modes through viewType: 1 for the eligibility check, titled by applicant, and 2 for the request status, titled by amount. It has no options menu at all. The only way to favourite these lists is from somewhere else, even though the favourites already know how to open them.

Other service screens do this with the menu_service menu and the FavoriteItem helpers. updateFavoriteMenu sets the star's state in onPrepareOptionsMenu, and toggleFavorite flips it, keyed by the signed-in username. I'll follow that pattern rather than build a separate toggle. I inflate menu_service and hide menu_info, because this list has no info text to show. After a toggle I call invalidateOptionsMenu so that onPrepareOptionsMenu draws the new state. The activity already holds a Realm instance for its list, so the favourite calls can reuse it instead of opening another one. I'm adding the same star to ReportsActivity, which is opened from the "reports" favourite. That screen has no Realm today, so there I have to open one in onCreate and close it in onDestroy.

The edge case is the shared class. The favourite id must depend on viewType. Otherwise starring one mode would mark both, or open the wrong list from the favourites. I'll map 1 to "refund_applications" and anything else to "refund_applications_status". These should be the ids the favourites use to open each mode, and I'll check that against FavoriteItem before relying on it. The MenuCallback needs no work here, because nothing on this screen depends on the favourite state apart from the star icon.

For tests I'll add a shared helper in MyApplicationsTestBase. It finds the star in the screen's Toolbar and waits until the star is visible and a FavoriteItem with that id exists for the user. That record is probably written by the menu's first preparation. The helper then taps the star and reports whether the item is now a favourite. The refunds test opens "Refund eligibility" from the services and asserts that "refund_applications" becomes a favourite. A reports test does the same for "reports".